The player listener in the local preview result fragment forwards every callback to an unclear static helper, `f_2`, in the `androidx.media3.common` package. That helper is not part of the player listener's own public contract. This makes the class hard to read, and it breaks as soon as the helper is missing or renamed.

Each callback should instead fall back to the listener interface's own default behaviour. The fragment-specific work must stay exactly as it is: the playback-state handling and the surface-size scaling. The listener should then build against the media library's published API alone, and behave the same as today.

Today `PlayerEventListener` implements `Player.Listener` and overrides every callback as final. Each body calls a static method on `androidx.media3.common.f_2`, passing `this` plus the callback's arguments. Some call sites cast `this` to `Player.Listener`, and a few first store it in a local named `listener`. Only three callbacks do anything beyond that forward. `onPlaybackStateChanged` goes on to read `fragment.mediaReady` and branch on the state. `onSurfaceSizeChanged` computes a scale factor through `MediaUtils`. `onVideoSizeChanged` reads `videoSize.width`.

The problem is the target of those forwards. `f_2` is an oddly named helper whose purpose is unclear. It probably just holds the default bodies of the listener interface, but nothing in this class says so. Relying on it couples the listener to something outside the library's documented surface. The real contract is `Player.Listener` itself, and its callbacks are probably default methods that do nothing.

The fix is to call each interface default directly, in the form `Player.Listener.super.onX(args)`. This works because the class implements `Player.Listener` directly, so Java allows the qualified super call. It states the intent plainly: run the interface's default, then do any local work.

I considered deleting the trivial overrides outright, since a no-op default needs no override. I prefer keeping them with explicit super calls. That keeps the class shape and the `final` modifiers intact. More importantly, it keeps the ordering in `onPlaybackStateChanged`, where the comment says the forwarding call runs first and `mediaReady` is read afterwards. Keeping `f_2` and renaming it would still leave a second place defining defaults the interface already owns.

A few details need care:
- The two `onCues` overloads, one taking a `List` and one a `CueGroup`, must each map to the matching super method.
- The same applies to `onPositionDiscontinuity`, one taking an int and one taking two `PositionInfo` plus a reason.
- Several callbacks, such as `onLoadingChanged`, `onPlayerStateChanged`, the list form of `onCues` and the int form of `onPositionDiscontinuity`, are probably deprecated in the interface. Calling their super versions may raise deprecation warnings, but that should not change behaviour.
- The leftover `listener` locals become unused. They do no harm, so I leave them for now.
- The comment in `onPlaybackStateChanged` still mentions the `f_2` call. It is worth a look so it does not mislead, though the ordering it describes still holds.

Elsewhere, I should search the project for other callers of `androidx.media3.common.f_2` and give them the same treatment. If nothing else uses that helper, it can go in a later step. Related cleanups are moving other callers to readable names, such as the media picker builder and the commonmark document parser. So this listener is one piece of a broader move away from unclear helper names.

A test should pin down the observable behaviour around the super calls. For `onPlaybackStateChanged`, the ended and idle branches should act only if a ready state was seen before the call. That means `mediaReady` must still be captured before the ready branch can set it. For `onSurfaceSizeChanged`, feeding a surface width against a known source video width should give the same scale factor as today. Beyond that, it is enough that the class compiles against the media library without the helper, and that every other callback runs without side effects.